The onboarding screen's binding can only be inflated against a non-null parent, going by its annotations. Inflating it with no parent, for example as the content of a full-width dialog, is flagged or rejected. Callers need to be able to pass a null parent.

Both static inflate overloads on FragmentOnboardingBinding mark the parent ViewGroup as @NonNull. The shorter one fetches the default component and then delegates to the longer one with a null component. The longer one hands everything to ViewDataBinding.inflateInternal with R.layout.fragment_onboarding. Nothing in those bodies dereferences parent itself. The contract is stricter than the code. A caller that has no container, such as one building a view for an AlertDialog through the new AlertDialogBuilder's setView, cannot honestly pass null, and Kotlin callers are forced to invent a parent.

I am relaxing the annotation to @Nullable on both overloads and leaving the bodies as they are. Changing one overload but not the other would leave the delegation path inconsistent. When parent is null, detach should be false, because there is nothing to attach to. Whether inflateInternal tolerates a null parent still needs a look, though LayoutInflater normally does. A test should inflate the binding with a null parent and false and check that the root view comes back non-null.